Robolectric tests that use the installed guard service app are flaky and slow once background threads get involved. When a test ends, work that a background thread has posted back to the main looper can still be pending. The main looper is then reset before that work runs, and the background thread is left waiting forever. Every later test that waits for all loopers to go idle then spends its full timeout on that dead looper. A test should not end until the work its threads were given is done, and a looper left stuck by an earlier test should not stall later tests.

Today `settle()` posts a latch-counting runnable to every non-main looper. It then pumps the main looper in 5 ms sleeps until each latch counts down or a shared 30 s deadline passes, and it repeats this for four rounds. `onTerminate` waits for the app's start on the guard handler and then calls `super.onTerminate()` straight away. Nothing drains the main looper at that point. If a background thread has handed the main looper a task, or is blocked waiting on one, the test can finish while that thread is still mid-flight. Robolectric then resets the main looper, so the thread's wait is never satisfied and its looper stays blocked behind it for good.

Later tests pay for this. `ShadowLooper.getAllLoopers()` still returns that looper, `settle()` posts a mark to it, and the loop burns the whole 30 s deadline on a latch that can never count down. That happens in every round of every later test. So I need two things. First, `onTerminate` should settle after the start has finished and before the superclass tears down, so the work the threads were given is finished while this test's main looper still exists. Second, `settle()` should remember loopers that missed their deadline and skip them from then on.

For the memory I keep a static set of stuck loopers, since it has to outlive a single test and app instance. To know which looper a timed-out latch belongs to, the marks list becomes a map from looper to latch. After the wait loop for an entry, a latch that still has a non-zero count marks its looper as stuck. A looper that is truly stuck costs one timeout once, not one per test. I could instead quit or interrupt the stuck thread, but a looper waiting on a reset main looper can't be rescued safely from here, and `settle()` deliberately never idles background loopers because their threads may be waiting for the main one. A looper that is only slow and misses one deadline is also excluded from then on. I accept that, because a 30 s miss already breaks the test's premise. The deadline is shared across all marks in a round, so a later looper can be marked stuck only because an earlier one used up the time. That is worth keeping in mind.

A test should show that once a background looper is blocked on main-looper work that never runs, a second call to `settle()` returns quickly rather than waiting out the timeout. It should also show that a thread posting back to the main looper near the end of a test gets that work run before `onTerminate` completes.